On the add-device page, nearby devices found by scanning sometimes show wrong details. When two devices of the same category are discovered, over Bluetooth or AP, they end up sharing one entry, and the later one overwrites the earlier one's sn8, signal strength and source. The cached type-list data is also changed by this. Each discovered device should keep its own details, and the cached list should stay untouched. The shown list should also be rebuilt reliably while scans are still adding results.

When a BLE scan result matches a category, the code takes the GetTypeListBean (findedDevice) straight from the shared cached response. It then calls setFromBle, setSn8 and setRssi on that object, as the existing comment says. The AP path does the same thing with setFromBle(false). So two devices of one category mutate the same instance, and the last write wins. The cached response also carries scan-specific fields from then on.

The simplest fix is to copy the bean before setting anything. I do not want to add a clone or copy constructor to GetTypeListBean, because that means keeping it in sync with every field. Instead I round-trip it through Gson (toJson then fromJson into GetTypeListBean.class). That makes a deep copy of whatever the bean serializes. I do this in both the BLE and AP branches, right before the setters, and update the BLE comment. One edge case still needs a look: any transient or non-serialized field on the bean would be dropped by the copy, so I should check the bean's fields. Creating a new Gson per hit costs a little, but scans are infrequent.

Separately, the list refresh iterates typeMap.keySet() while scan callbacks may be writing into the map. I wrap that iteration in synchronized (typeMap). This only helps if the writers also lock on typeMap or the map is a synchronized wrapper, so that still needs checking. A test should discover two devices of one category with different sn8/rssi values. It should then assert that both entries keep their own values and that the cached bean is left unchanged.